On some screens, such as InterfileActivity and SearchResultActivity, tapping the title bar's back button (rl_back) does nothing, because the screen binds a click listener that does not go back. The back button should return to the previous screen everywhere, consistently.

Right now the Application registers activity lifecycle callbacks. In onActivityStarted it looks up rl_back and sets a listener that calls activity.onBackPressed(), but only when the view has no click listeners yet. The intent was to let screens keep their own handling. Some screens, probably including InterfileActivity and SearchResultActivity, attach a listener to rl_back that does not actually go back. Because of the hasOnClickListeners() guard, those screens keep the dead binding and the button stops working.

I could fix each screen's listener one by one. A uniform rule is simpler: once the screen has started, always replace whatever is bound with the go-back listener. The risk is any screen that really needs custom back behaviour on rl_back. It would now lose that, so those screens still need a look, and they may need to put their logic in onBackPressed instead. A listener a screen sets after onStart would still win. The class comment should describe the new rule. Tests should confirm that tapping rl_back on those two screens finishes the activity.